The rankings entry in the BaoBiao report fragment still opens the old company rankings screen. It should open the study king ranking screen instead, the same one the ranking path in the learn page list is moving to, so users land on one consistent ranking page.

In SubFragmentBaoBiao's click handler, the rankings case either starts the product list and returns early, or builds activityIntent aimed at ActivityCompanyRankings and clears isUpdataBaobiao before the break. The branch in ActivityLearnPageList that runs when isRanking is set is also being pointed at ActivityStudyKing. This fragment should match it so the two entry points do not show different screens. The simplest fix is to change the intent's target class and swap the import. The early return to the product list and the isUpdataBaobiao handling stay as they are.

I still need to check for any other references to ActivityCompanyRankings. I also need to confirm that ActivityStudyKing is declared in the manifest and needs no extras that ActivityCompanyRankings did not. A manual check should tap the rankings item in both the product-list and non-product-list states and confirm that the product list opens in the first and the study king screen opens in the second.